When flower compost is set to the Lunar spell, the missing-items list no longer asks for the compost tool of other patches. A diseased herb that should be composted with a bottomless bucket silently loses that requirement. Only the flower's own compost item should be skipped.

Right now, once the plant cure is added, the method checks `compostTypeFlowers()` and returns `items` straight away when it equals `CompostType.LUNAR_SPELL`. That skips the flower compost check, and it also skips everything the method adds after that point. The herb's compost requirement is probably computed further down, which is why choosing the spell for flowers drops the herb's `BOTTOMLESS_BUCKET`. The existing test even asserts `assertFalse` on that bucket, so it pins down the bug rather than the intended behaviour.

I'll remove the early return and put the lunar check inside the flower condition. That way only the flower compost tool is skipped, and the rest of the method still runs. This also keeps `getTool()` from ever being asked for on the spell. Moving the return further down would just hide the same trap from anyone who adds requirements later.

I'll flip the test to `assertTrue` on the bucket, with the message "the herb is still composted". It should use the same host, with the diseased herb already set up earlier in the test.